The receipt download controller has accumulated dead weight. The GET handler for /downloadReceipt/{mobileNumber}/{orderId} carries a method name that has nothing to do with receipts, which looks like it was copied from some unrelated download endpoint. The class also has an injected repository it never uses and a handful of locals that are declared and never read. There are awkward names such as a "2" suffix on the loop variable. I want the class cleaned up so it reads honestly, with the endpoint, its response and report generation behaving exactly as they do today.

The handler for the receipt download is called downloadSplaScriptFileByName. It takes the mobile number and order id from the path, loads the Jasper subreport path, and fetches all products from productRepository. It builds a comma-separated string of address ids from the order details, fills in product names via getProductName, then compiles and fills a report. Along the way it declares several things that do nothing. The autowired loginRepository of type NovaCustomerProfileRepository is never referenced as far as I can tell. The locals ncp, novaOrderDetail, novaAdress2 and items are initialized and never read. novaProductList is assigned an empty ArrayList and then immediately overwritten by findAll(). jasperReport is declared null and assigned three lines later, after two blank lines and the JasperDesign load.

Because the variable novaOrderDetail already exists as a dead local, the loop variable cannot take that name while the local remains, and both it and the helper's parameter are named novaOrderDetail2. Once the dead local is gone, that name can go back to the natural novaOrderDetail in both the for-loop and getProductName. Inside the loop there is no other novaOrderDetail in scope after the cleanup, so there is no shadowing. In the helper the name is simply a parameter, so the rename is local.

I'm renaming the handler to downloadReceipt. The URL mapping and HTTP method stay the same, so clients are unaffected. Spring resolves the endpoint by the annotation, not the method name. I should still check whether anything in the project calls the controller method directly, such as a test or another bean, since that would break at compile time. The same goes for dropping loginRepository: I need to confirm no other code in this class uses it before deleting the field. The compiler will tell me if I'm wrong. Removing the field also means Spring no longer injects that bean here. That is harmless as long as the repository is still defined for other users.

I'm deliberately not touching the logic itself. That covers the comma-separated string building, the null checks, the == comparison of product IDs in getProductName, and the break. Restructuring those would change behavior or at least risk it, and the point here is a no-op tidy. Collapsing declare-then-assign for novaProductList and jasperReport into single declarations is behavior-preserving. findAll() was already replacing the empty list, and the compile call was already the only assignment to jasperReport before use.

One edge case to keep in mind: the removed locals must truly be unused elsewhere in the method, including the parts between the hunks I'm editing, such as where customerProfile, driverName and the address list are populated. I'm keeping customerProfile, listNovaOrderDetail, novaAdress and novaAddresslist because they appear to be used. I'll let the compiler confirm that the ones I drop have no remaining references. Imports for NovaCustomerProfileRepository may become unused, which is only a warning, but worth tidying if nothing else needs it.

For verification, a test should hit GET /downloadReceipt/{mobileNumber}/{orderId} with a known order. It should assert the same status and a non-empty PDF response as before. It should check that product names on the order details are populated from the product list. It should also check that the address id parameter is built the same way for one and for several order details. That pins down that the rename and cleanup changed nothing observable.